Today, once a driver leaves the app during a shift, nothing keeps checking for new trip requests, so open requests can go unnoticed. Turning availability on should start background polling that notifies the driver of requests. Turning it off should stop that polling.

In DriverAvailabilityToggle, a successful DriverAvailabilityApi.updateAvailability call only sets isDriverActive, closes the dialog, and clears the request list and preview when the driver goes offline. The shift state lives only in the composable. A background poller that runs while the app is not in front has no way to know whether the driver is on shift. It also is never started or stopped.

I am putting this logic in the onSuccess branch. The server's returned isAvailable is the source of truth there, and a failed request leaves both the saved mode and the service alone. First I persist the mode through saveDriverMode, which writes driver_mode_active into the driver_mode_state preferences that TripPollingService reads. Then I call TripPollingService.start or stop based on isAvailable. Calling start(context) for an already-running service probably needs to be harmless, and stopping while offline should be a no-op. A test should check that toggling on saves true and starts the service, and that toggling off saves false and stops it.